Tab navigation is split across two places. Some callers select a tab through ZenraRoHelpers, while others, including the tab-opening action, still go through screen.MainScreen for the same operation. Clearing a tab from history and starting the monitor service are split the same way, and the tab enum appears as Screen, MainScreen and Tab in different files. This makes it unclear which entry point is authoritative, and the paths can drift apart. I want every tab-selection call to go through the single shared helper, with tab opening behaving exactly as it does today.

OpenTabAction is a function-reference object. Its invoke switches on the variant field f, but all four branches, including the default, do the same work. Each casts the argument to Tab, takes the three stored states (selectedTab, visibleState, navState) and calls MainScreen.selectTab with the states in that order and the tab last, then returns Unit.INSTANCE. The problem is not a wrong result. ScreenNavigationAction already calls ZenraRoHelpers.selectTab for the same purpose, so this class goes through a second entry point that has to stay in step with the first.

I'll switch the import from screen.MainScreen to app.zenraro.ui.ZenraRoHelpers and point all four branches at ZenraRoHelpers.selectTab. I'll keep the argument order, because ScreenNavigationAction passes its three states first and the Tab last, in the same shape. I'm leaving the redundant switch alone. Collapsing it would be tidier, but it isn't what this task is about, and keeping it leaves any behaviour tied to f exactly as it is. The file's header comment names the target method, so it needs updating as well.

One thing I still need to check: this class holds its states as y0_2, while ScreenNavigationAction passes WritableState. The helper's parameter types have to accept both, or the two names have to be the same type. The related changes belong with this one. OpenSettingsAction should call ZenraRoHelpers.clearTabFromHistory. MainActivity should start monitoring through ZenraRoHelpers.startMonitorService instead of MonitorLauncher. NavigateToScreen, ResetStateAction and ScreenNavigationAction should all use the Tab enum. After that, no caller should reference the old MainScreen helpers, which will probably let them be removed.

A test should invoke the action for variants 0, 1, 2 and some value outside that range. Each call should reach the shared selectTab once, with selectedTab, visibleState and navState in that order and the given Tab last, and each should return Unit.INSTANCE.